UI tests click dialog buttons and screen views by calling performClick on them directly. That skips what a real user's tap goes through, so a test can pass by "clicking" something a user could not reach. Every test should tap views the same user-like way.

In this share test, and across the group, notes, login-device, splash and resource tests, a button is found with findViewById and performClick is called on it. Here that happens twice: once for the optional warning dialog's btn_ok, which is only clicked when no_more_remind is present, and once for share_link in the dialog opened by menu_share. performClick runs the listener no matter what state the view is in. A disabled, hidden or null view would either slip through or fail with an unhelpful error, and there is no single place where tests agree on what a tap means.

I'll route every such click through one helper in StartJobsSupport. The launch and login-device tests already use it for settling, so it is the natural home, and callers in other packages, like this one, just need the import. I intend the helper to refuse views a user couldn't tap. Probably that means a clear failure for a null, not-shown or disabled view, before it clicks. The conditional warning check stays as it is. A test should pin that a normal tap still fires the handler, here by the copied link reaching the clipboard, and that tapping an unreachable view fails loudly.